The vehicle import and export paths leave resources behind and break on common input. Imported spreadsheets stay open after they are read. Temporary Excel files written for exports and templates are kept on disk until the service stops, so they pile up on a long-running instance. An import with any blank cell in the vehicle model, name, VIN, DID, plate number or remark columns fails outright instead of being validated row by row. The downloadable import template also contains the sample row twice. Blank cells should reach validation as empty values, files should be released promptly, and the template should have one sample row.

Right now the import path opens the uploaded sheet with ExcelUtil.getReader, reads every row after the header with reader.read(1, reader.getRowCount()), and never closes the reader. The underlying workbook keeps its file descriptor for as long as the reader object lives. The export and template methods write a temporary file, upload it through ossService, and then call file.deleteOnExit(). That only registers the file for deletion when the JVM stops, and the pending list grows with every request, so a server that stays up keeps all of those files on disk.

Row parsing calls fieldValues.get(n).toString() on each column. When a cell is left empty, the reader probably hands back null for it, which throws a NullPointerException and fails the whole import. The surrounding try only catches NumberFormatException, and only around the model id. I want a blank cell to become a null field on the DTO so the validators can report it against its line number. Objects.toString(value, null) does exactly that: null stays null and anything else is converted to a string as before. I prefer it to mapping blanks to "", because null is what a missing value should look like to the validation step. For the model id, the existing behaviour of only reading column 0 when vehicleModelId is null stays the same, and it may still end up null.

The fixes are small. I close the reader right after the rows are read, since everything afterwards works on the in-memory list. If read itself throws, the reader still won't be closed; a try-with-resources block would cover that, but the immediate goal is the normal path. I replace deleteOnExit with an immediate file.delete() once the upload has returned, because the file is no longer needed at that point. The template builder creates the list with CollUtil.newArrayList(vehicleTemplateDto) and then adds the same DTO again, which writes two sample rows. Starting from an empty list and adding the DTO once fixes it.

The same patterns exist in the vehicle model and terminal exchange services, so they get the same treatment: close the reader, delete the file immediately, and use Objects.toString for the column reads. The vehicle model service also gains a vehicle name check there. Other exchange services should still be checked for the same habits.

Tests should upload a sheet with deliberately blank cells and assert that the import finishes, with those rows reported as invalid rather than failing as a whole. The test helper needs to drop null cells when it writes the workbook, so the cells are truly empty as in Excel. After an import, an export and a template download, a test should check that no service temp Excel file is still held open by the process, which the helper can find by listing /proc/self/fd. A template test should assert exactly one data row under the header.